Checking out from the bottom bar's cart fails to open the Parts Order screen unless the user has already opened the Parts Order tile in that session, because only the tile downloads the order definitions. Checkout from the cart should work on its own and open the order screen either way.

Today `initPartsOrderSpecs` goes straight to `init` with `SB_NAME` and "PurchaseOrderWQ". It assumes the Parts Order meta is already stored, and only tapping the tile guarantees that. So the cart path depends on an earlier tile visit. The test hides this: it taps `SB_PARTS_ORDER` and settles the tile before clicking `bottom_bar_cart_view`. I could make the cart itself trigger the tile's download. Instead I am putting the check in `initPartsOrderSpecs`, so every entry point is covered. When `storedMeta(activityInstance, SB_NAME)` is null, it calls `CacheHandler.downloadCompletePOMeta` and returns early. On completion with `isStored` true, it calls itself again, and that second call now finds the meta and proceeds.

The answer check passed to `metaAnswers` re-reads `storedMeta`, so a download that reports success without storing anything does not count. If the download fails, nothing opens. Whether the user gets any feedback in that case still needs a look. In the test I drop the tile tap and settle, so it covers the cart path with no definitions downloaded, and the cart intent assertions stay as they are.